Callers reach the app-wide LiveData bus through different entry points: some use `getInstance()`, and the home screen uses `get().getChannel(...)`. There is no single bus type behind them. The splash screen's readiness waits need to go through one consistent bus API so the app builds and works as it does today.

The splash screen reads `isConfigsReady()` and `isInitialized()` first. It then observes the "app_config_complete" and "app_initialized" channels, and each event sets its flag and calls `gotoMainIfReady`. The problem is that callers name the bus differently, so these calls have no consistent target. The bus should be one singleton, reached through `get()`, with a `with(key, type)` channel lookup, and every call site should use that. I am not adding an alias for `getInstance()`, because two names would leave the drift in place. The same cleanup covers the notification handler, `PushNotifier`, `WebViewActivity` and `MainActivity`. Any remaining `getInstance()` or `getChannel` callers still need a search.

One edge case matters here. A channel keeps its last value. If readiness is posted before the splash screen subscribes, `observe` still delivers it, which sets the flag again and calls `gotoMainIfReady`. Since the flag write and `gotoMainIfReady` repeat harmlessly, this probably causes no problem, but it should be confirmed. A test should check two things. First, `with` returns the same channel for the same key. Second, a value posted before observing still reaches a late observer.